Sorting servers' ports by delay goes wrong when some ports have no measured delay yet. Comparing two unmeasured ports should give a tie either way round, and any measured port should come before an unmeasured one, so that sorting stays consistent and measured ports are tried first.

Port.compareTo orders ports by their delay field, but a port built with only host, protocol and port number has no measurement. The comparison probably handles that case asymmetrically or with a sentinel value that does not behave as "unknown". Then a.compareTo(b) and b.compareTo(a) can disagree for two unmeasured ports, or an unmeasured port can land ahead of a measured one. That breaks the Comparable contract, and a list sort may reorder ports unpredictably or even throw. I want the rule stated plainly: two unmeasured ports are equal, and a measured port sorts before an unmeasured one in both directions.

I could instead break ties by protocol or port number. That would be consistent too, but it would impose an arbitrary preference among untested ports. A plain tie lets a stable sort keep their configured order. Giving unmeasured ports a very large default delay might work, but it risks overflow if the comparison subtracts values, so I would rather handle the missing case explicitly.

The test should pin down three things. Two unmeasured ports that differ in protocol and number compare to zero both ways. A port with delay 80 compares below an unmeasured one, and the unmeasured one compares above it.